The static field on PurchaseDialog currently named defaultFlag is being given a clearer name as part of a wider naming cleanup. Every reference to it, including the button click listener for the dialog's choices, must follow so the project still compiles and behaves the same.

In DialogButtonListener2, each branch of the switch on i reads PurchaseDialog.defaultFlag into a local (i2, i3, i4) that is never used. It then calls validator.validate with MainActivity.getInstance() and HostCalls.getPackageSuffixed(1529, 1530 or 1540) and dismisses dialog2. Once the field is renamed to defaultValue, these three reads no longer resolve. ActionClickListener3 has the same dead read before DeviceRegistry.getInstance(), so it needs the same update. Other callers across the project still need a search.

I'm only changing the field name and leaving the unused locals in place. The unclear read may exist to force PurchaseDialog's static initialisation before validate runs. Dropping it could change ordering, which is beyond a rename. Everything else in the branches stays as it is: the validate arguments, the dismiss call and the default branch. A test should confirm that each button position still calls validate with its suffixed argument and then dismisses the dialog.